The binding classes for the rank list items, the live user popup, the profile detail screen and similar layouts wrap every child lookup in an explicit cast, for example casting to TextView, ImageView, CircleImageView, RecyclerView or Space. These casts are redundant, and they add noise and warnings to code that people edit by hand. They also make the lookups harder to read. I want these bind methods cleaned up so each lookup reads simply. Behaviour must not change: which ids are required, the order of lookups, the reported missing id and the constructed binding all stay the same.

Today each bind method in ItemTopRankListBinding, and in its siblings such as ItemPlayCenterRankingBinding, ItemTopRankListNoDataBinding, LivePopupUserLayout2Binding and ActivityProfileDetail2Binding, calls ViewBindings.findChildViewById with the root view and an id. It casts the result to the field's declared type, null-checks it, and moves on to the next id. The variable named id is updated before each lookup so that a failure can report which id was missing. Assigning the result straight to a typed local must compile for this cleanup to work, so findChildViewById probably returns a type inferred from the assignment target. That makes the explicit casts redundant.

My approach is to drop only the cast in front of each findChildViewById call and leave everything else alone. That means keeping the id bookkeeping, the nesting or break-missingId style, and the order of fields. The explicit cast of the root view to ConstraintLayout stays, because it is not a findChildViewById result. The spaceAvatarAndInfo, backgroundView and badgesBackgroundView locals are already plain View, so they need nothing. I'm not changing findChildViewById itself or folding the lookups into a helper. That would alter structure that the comments explicitly describe, such as lookups running in field order and stopping at the first null.

One subtlety is that removing the visible cast does not remove the type check. The compiler still inserts a cast when assigning a generic result to a concrete type, so an ImageView sitting under avatarView in a layout that expects CircleImageView still fails at bind time. The existing comments about casts failing on the wrong widget stay accurate. Other binding classes in the project probably follow the same pattern and need the same look. A test should bind each layout and check three things. A correctly inflated layout yields non-null fields. A missing id is reported as that id, as before. A wrong widget type under a typed id still throws.